The quotes challenge screen carries small code blemishes: an ad request variable named "adReques", a redundant double cast in the partial-score calculation, and a stray extra semicolon. They should be tidied so the code reads cleanly, with no change in behaviour.

Right now QuotesChallenge builds its banner ad request into a variable called adReques, which reads as a typo. I want it to be adRequest, which is the plain spelling and probably the name the project uses elsewhere. The partial-score line casts score to double and then casts letterCounter to double as well. Once the numerator is a double, the division is already floating point, so the second cast adds nothing. The line that formats scorOut also ends with a doubled semicolon, an empty statement that should go.

None of this should change behaviour. The score is still score * 20 / letterCounter, done in double arithmetic. It is still formatted with Locale.US and "%.2f", so 24 of 30 still shows 16.00. Because the first cast is kept, integer truncation cannot creep back in. A test should pin exactly that: the formatted partial score for known inputs, including the decimal point.